On the live screen's movie, series, music and Netflix lists, favourites and search affect more than the list on screen. After marking a favourite or searching, going back to a category can list the wrong items. A movie opened a second time from a search can show another movie's details. A favourite opened from Favorites after the app restarts does not reliably show its full details or play. Series and Netflix search results do not open their details.

Each category should keep listing its own items. Details and playback should always belong to the item tapped, however it was reached, so users see and play what they chose.

The index caches in ContentManager cause these symptoms. findMovieCategoryIndex caches a lookup under the category id, using -100 for "not found", and it caches misses too. A category asked for before it exists therefore stays -100. findMovieIndex keys movieIndexCache by movie id alone. An index stored while looking in one category comes back unchanged for the same id in any other category: Favorites, All movies, or a Netflix list that replaces the movie list. getMovieCategories rebuilds the list on each call, with Favorites at index 0 and All movies at index 1, but never clears the cache. insertSeriesCategory shifts seriesCategories while seriesCategoryIndexCache keeps the old positions. Stale indexes are the likely reason a search result or favourite opens another movie's details, and a category shows foreign items.

I could clear every cache whenever a list is rebuilt or inserted into. But there are several rebuild points, the Netflix swap among them, and missing one brings the bug back. Instead I want each cached index checked before use. It counts only if it is within bounds and the entry at that position has the requested id. Otherwise the lookup searches again. That change is local and holds however the lists are reordered. For series I also want an "All series" entry with id -1 at the front, so that search results have a category to be found in, as movies already have with All movies.

Putting All series first changes which series category the screen opens on, so other tests must change too. The series test in LiveActivityTest now sees "All series Comedy Thriller" and "Office Days" with "1 Series", then clicks into Thriller to reach Dark Harbour. The Netflix test sees "All movies" and "Ocean Deep" before clicking into Originals. In DetailsTest, Office Days now opens from category 1. In this test class, the series case of the search table becomes " hARBOUR " finding "Dark Harbour", because Office Days now sits in the category first shown. The comment notes that Netflix's shown list is its "All".

Shared helpers belong in AppTestBase. The new favourite test needs newContentManager to drop the singleton mid-test, as a fresh start of the app does, and start moves there from DetailsTest so both classes can build the opened activity. Here I add three more helpers: search, which sets the query without submitting (probably because the list filters as the text changes), opened, and showsItems, which waits for the exact list.

The tests should pin down the following. First, long-clicking Night Chase, opening Favorites, then searching "harbour" and clearing it, still leaves Action listing "Fast Road" and "Night Chase" with "2 Movies". Music must behave the same way with Piano Sonata and Classical. Second, Quiet Harbour opened from Drama and then from a search made in Action must show "A fisherman returns home." both times, and All movies must then list all three movies. Third, after a new ContentManager, a favourite opened from Favorites while Drama was last chosen must show its title, date, overview, cast, genres and rating in full. Its play button must start VlcVideoActivity with the movie URL ending in 1102.mp4. Fourth, series and Netflix search results must open their details, and the Netflix one must carry IS_NETFLIX.

The main edge cases are a cached index that points past the end of a shorter rebuilt list, and an id that sits at that position in one list but somewhere else in another. The bounds and id check covers both. The restart case matters separately, because favourites persist while everything in memory is rebuilt.